The dialog for setting a ringtone on chosen contacts calls several members whose names are unclear and do not match the public AndroidX or Material APIs: a lifecycle-owner type, an adapter refresh, and the bottom sheet behaviour lookup and state setter. The list handed to the ringtone repository also has a different element type from the one the repository probably expects. The class should build against the libraries as published and keep its current behaviour: the sheet opens fully expanded, unchanged lists refresh in place, the chosen ringtone is applied to the selected contacts, and the dialog appears only while its host is active.

This dialog reaches into library classes through names I can't map to anything public. The parameter of `showWhenActive` is typed `n_2` and imported from `androidx.lifecycle`. After computing `listChanged`, the refresh path calls `adapter.n(0, markedMergedCspList.size())`. In the dialog setup it calls `sheetDialog.r()` and then `W0(BottomSheetBehavior.STATE_EXPANDED)`. What each call is meant to do is clear from context. The lifecycle value goes to `NbbUtils.runWhenActive`, so it should be a `LifecycleOwner`. The two-argument adapter call in the not-changed branch is the range form of `notifyItemRangeChanged`. The sheet lookup is `getBehavior()`, and the state constant passed in means the setter is `setState`. I'll use those names directly instead of adding wrappers, because wrappers would keep the unclear names alive in the code.

The second problem is the apply path. `applyingList` is built as a `LinkedList` copied from `selectedPrefs.values()`, and its comment says the copy is deliberate so later selection changes don't alter what the repository receives. That copy stays. The element type is `MarkedContactSpecificPref`, but `ringtoneRepository.applyToContacts` probably takes a `List<ContactSpecificPref>`. Java generics are invariant, so a list of the subtype won't be accepted where a list of the base type is required. Typing the local as `List<ContactSpecificPref>` solves this: `new LinkedList<>(values)` accepts any collection of a subtype, so the marked prefs still go in. This needs an import of `ContactSpecificPref` from the same db package. I still need to confirm that `MarkedContactSpecificPref` actually extends `ContactSpecificPref` and check the repository's real signature. Changing the repository to take a wildcard would also work, but it would touch other code for no gain here.

For edge cases: `notifyItemRangeChanged(0, 0)` on an empty list is harmless. The `listChanged` branch still uses `notifyDataSetChanged`. `getBehavior()` returns the behaviour for the content set just before, so calling `setState` right after `setContentView` is fine. The `showWhenActive` signature becomes `LifecycleOwner`, so I should check its callers. Activities and fragments already implement that interface, so they should compile as they are.

A test should pin down four things. The sheet opens in `STATE_EXPANDED`. Refreshing an unchanged list issues a range change across the full size rather than a full reset. Applying passes the repository a snapshot that doesn't change when the selection map changes afterwards. `showWhenActive` shows the dialog only once the owner is active, not while it is stopped.